The tip pages extend a base class with an unclear short name, `l`. When no interstitial ad is ready, the back press calls an equally unclear `f.a()`. That makes these pages hard to read and maintain. Each page should extend the standard AppCompat activity and fall back to ordinary back handling.

Today Tips_21 extends `l`, imported as `b.b.k.l`. In `onBackPressed` it first checks whether the interstitial is ready and shows it. If not, it calls `f.a()`, and what that does is unclear from here. I want the class to extend `androidx.appcompat.app.AppCompatActivity` directly. The no-ad branch should then call `super.onBackPressed()`, so it gets the normal inherited back behaviour instead of an opaque helper. I am not reimplementing anything like finishing the activity by hand, because the superclass call is the plainest statement of intent. It also matches what the comments on the sibling pages say the fallback means.

The same edit applies to every Tips page, since they share this code. Tips_5, 27, 41–43, 47–51, 60 and 68 get identical changes, and the rest probably do too. AppCompat must be a project dependency, and that still needs a look. A test should check that a back press with no ad loaded closes the page normally. With an ad loaded, the ad path should be unchanged.